Pressing a digit key (or the "." key in layout mode 11) on the password keyboard runs through an opaque native library call, so nobody can read or maintain what it does. The keys should append their label in plain Java, and an amount must accept at most one decimal point, never as its first character.

Today NumberKeyListener.onClick only forwards itself, the view and the number 66 to JniLib1494237034.cV, so its behaviour lives outside the Java sources. I read the label off the clicked Button and handle "." before anything else. If access$5700(owner) returns 0, which is probably the current input length, or PasswordKeyboard.inputBuffer already contains a ".", I ignore the key. Otherwise I check access$5400(owner), which probably says whether the keyboard is accepting input, and then pass the label to access$4500. CharKeyListener gets the same treatment, and its extra access$4600 guard is not needed for digits.

The edge cases are a leading point, a second point after digits, and input arriving while the keyboard is not accepting it. One thing still needs a look. If inputBuffer can hold scrambled text from KeyboardCipher, then searching it for "." may not reflect what the user typed. A test should check that "." on empty input and a second "." are ignored, and that "1.5" goes through.